The update-asset dialog on the asset detail edit screen should close only through its own buttons. Tapping outside it or pressing back must leave it open, which is what the delete-asset dialog already does. Right now the dialog is shown through a shared helper that takes two unexplained false flags, so nobody reading the code can tell how it behaves. The dialog also relies on a one-off show listener and an unclearly named callback class. The goal is behaviour that is stated where the dialog is built and matches the sibling dialogs.

Right now AssetUpdateClickListener reads the third button's label once as the title. It builds the dialog, wires UpdateAssetConfirmClickListener with an EditAssetDetailActivity$initView$1$3$1 callback, sets an UpdateAssetDialogShowListener, and hands off to InterpolationUtils.showDialog(dialog, false, false). What those two flags do is defined only inside the helper. I want the rule written where the dialog is built: only the dialog's own buttons close it. So I'll call setCanceledOnTouchOutside(false) and setCancelable(false) and then dialog.show(). That is the same pattern AssetDeleteClickListener already uses, and the nickname dialog is moving to it too. Touching outside and pressing back should then both leave the dialog open. I'm reading the helper's false flags that way, but the helper body still needs a look to make sure show() with these two calls matches what it did.

Next I'll replace the one-off show listener with the shared DialogShowListener that the delete dialog also uses. I also want the callback class to have a readable name, AssetAmountUpdateAction, so that class has to exist and keep the same behaviour as the old callback. Once the other callers are moved over, InterpolationUtils.showDialog and UpdateAssetDialogShowListener may have no users left, which is worth checking. A test should check that back and outside taps don't dismiss the dialog, that confirm still calls the callback and dismisses it, and that the title still comes from the button label at click time.